The projectile the hero throws at enemies is a class named `Fruit2`. The name doesn't say what it is and is easily mixed up with the existing `Fruit` used for puffs. Rename it so its purpose as a thrown projectile is clear wherever it's used, with behaviour unchanged.

Today `Fruit2` is the pooled body that `Level.throwFruit` hands to `Hero`. `Level` routes it through `fruitHitsEnemy` into `Enemy.hitByFruit`, which `KungfuEnemy` overrides, and then frees it with `addHit`. Right beside it in `Level` sits `Pool<Fruit>`, used for puffs, so the "2" suffix is the only thing that tells the two apart. I'll rename the class to `ThrownFruit` because that matches how it is used. I'm not folding it into `Fruit`, since the two play different roles and have different pools.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the attack pool's type and `newObject`, the `instanceof` checks and casts in the collision dispatch, the signatures of `addHit`, `throwFruit` and `fruitHitsEnemy`, the `hitByFruit` signatures in `Enemy` and `KungfuEnemy`, the local variable in `Hero`, and the import and constructor call in `EnemiesTest`. That test should keep asserting the same half-damage result (2.5f) when `animLocked` blocks the rage state. It already fixes that behaviour, so the rename changes no logic.